The id-driven factory in BouncerMiddleware takes an id from the component but quietly adds 2000 to it. It also uses bare -1 and -2 for the bindings built by its static creators. So the switch cases don't match the ids the component passes, and the code is hard to follow. A caller's id should mean exactly that binding, and the special ids should be readable.

Right now the two-argument constructor stores 2000 + id. The switch in get() then matches on the literal 2000 + 15 for webUrlCheckerProvider, while stringRepository() and debugInfo() pass raw -1 and -2. Anyone reading the component can't map the id it passes to a case without knowing about the hidden offset. The offset probably exists only to keep component ids apart from the negative creator ids. Component ids look non-negative, and 15 is the only one handled here, so that separation already holds without it. I'll drop the offset so the stored id is the one the caller gave. I'll also give -1 and -2 private names, STRING_REPOSITORY and DEBUG_INFO. Switch cases need compile-time constants, so private static final ints work as case labels. An enum would be heavier and wouldn't fit the int the constructor takes.

The risk is any caller that already compensates for the offset, or another factory that uses the same 2000 convention. Those call sites still need a look across the other changed files, so that the component passes 15 and not something pre-adjusted. A test should build the factory with the component constructor and id 15 and check that get() returns a WebUrlChecker. It should check that the two static creators still produce their objects, and that an unknown id still throws AssertionError.